When a page can't be fetched without JavaScript, HttpRequest.parse gives up silently after its retries. The document stays null and no error reaches the caller, so the crawler's error callback never fires for dead pages. Failures should reach the caller instead. Separately, the HtmlUnit client on the JavaScript path, and the HttpClient fallbacks in the helper classes, are left open after each fetch and should be closed.

Right now, when executeJs is false, parse catches any fetch exception and increments errorNumber. While errorNumber is below 3 it calls itself again. Once the count reaches 3, the exception is dropped and execution falls through to the meta-charset handling with document still null. That is why a crawl of an unreachable URL never reports an error. I'll add an else branch that rethrows the caught exception once retries run out, so the final failure propagates. errorNumber still never resets, so a later parse on the same object gets fewer retries, and the javadoc should say "thrown" instead of "swallowed". When an inner recursive call exhausts retries and throws, that exception passes straight out of the outer catch block, since the recursive call sits inside it, so the error climbs out cleanly.

On the JavaScript path, the WebClient is created and never closed. I'll wrap it in try-with-resources. The HttpClient fallbacks in HttpRequestUtil and SingleContentParser get the same treatment for both the client and the response. A test should grab an unreachable address with JavaScript off and assert that the error callback fires, alongside the existing ok and missing-page calls. Whether grabUrl turns the thrown exception into that callback still needs a look.